The SDK adapter classes that implement SDK_Interface name their string parameters inconsistently. Login takes loginkey, Pay and Logout take Params, UploadUserData takes RoleInfo, and ExecCmd takes Command and Params. Every one of these strings is really a JSON payload (or, for ExecCmd, a function name plus a JSON payload), and the names hide that. The parameter names and the comments that mention them should be uniform across the YoWo adapter and its sibling adapters, so readers know what each method receives. Behaviour must not change.

In SDK_YoWo each SDK_Interface method names its string argument differently, even though the data has the same kind everywhere. Pay and UploadUserData parse their argument straight into a JSONObject. Login and Logout take a string and, from what the visible parts of their bodies show, do not read it. ExecCmd has two arguments, Command and Params, and returns null. The comment in Pay still talks about "Params" holding balance, ItemName and the other keys. So the names do not say that a JSON string is expected. They are also out of step with the other adapters, for example SDK_MengXuan, which is being renamed in the same way.

I am renaming the single-string argument to jsonStr in Login, Pay, Logout and UploadUserData. In ExecCmd the pair becomes funcName and jsonStr. I am doing a rename and not a typed signature such as passing a JSONObject, because a typed signature would change the interface and every caller. Parameter names in Java are local to each method, so overriding implementations can use these names without touching anything else. I still need to check whether the interface declaration itself should use the same names, so that IDE hints match.

Inside the bodies, new JSONObject(Params) and new JSONObject(RoleInfo) must point at jsonStr. The Pay comment that lists the required keys should say jsonStr. Any leftover reference to an old name would fail to compile, so the compiler checks the rename for me. Behaviour stays the same: Pay still reads the same keys and still catches the exception thrown when one is missing. UploadUserData still posts the same fields. A build, plus a smoke run of Pay and UploadUserData with the same sample JSON as before, is enough to confirm nothing shifted.